The retry path in the contact-upload flow logs "#uPC: retry uploading using zwieback" through a logger call chain that no longer matches the logging API the project builds against. The call site needs to match that API so the file compiles and the retry is still logged.

When the first upload has not succeeded, the function logs a retry message on ContactUploadProcessor.LOGGER, tagged "CtctUplProcessor" with an injected log site, then uploads again using the processor, contactBatch and pendingOption. The chain it uses (atInfo, with(LogKey.TAG, …), withInjectedLogSite, log) probably no longer resolves against LogBuilder and LogKey. The ContactObserver log on the same logger is moving to b(), h(LogKey.a, …), j(…) and t(…), and so is SendFeedbackFulfiller. So I'll use that form here and keep the tag, the class/method/line/file site values and the message text as they are. What b() and the other short names mean is unclear. I'm reading b() as the info-level entry point, but that still needs a check.

Other call sites are being moved to different names: withTag/withSite in three places and atSite/logFormatted in another. Which names are actually right should be checked before I copy any one pattern further. Only the logging statement changes. The success branch that returns wyg.Z(value) and the retry upload after it stay as they are. A test should force the first upload to fail and check two things: the retry message is emitted once with the same tag, and the second upload still runs.